Three things go wrong on the money screens. After a borrower repays a loan early, the lender's "pending" income tab still lists the old rows when pulled down, and the empty view never appears. When the income screen comes back after the app's process has died and nobody is logged in, its loading spinner never goes away. And leaving "my borrowings" leaves its pages still listening for refresh broadcasts. The pending tab should empty out, the spinner should close, and leaving the screen should leave no listeners behind. Each case should be covered by a test.

I start with the income pager behind the pending tab. Its constructor shows a ProgressDialog before the first request, and the comment says processData dismisses it on every response. But loaddata only sends a request when App.getInstance().getCurUser() is non-null, and it has no else branch. With no user there is no request and no response, so the dialog stays up forever. That is exactly the state after process death, when the system rebuilds MyMoneyListActivity from its intent and no login exists yet. The fix belongs in loaddata itself. When there is no user, it dismisses the dialog there. I don't want processData to cover a request that never goes out.

The stale pending tab comes from how page one is handled in processData. Page one starts a new listdata. However, the adapter is rebuilt and the empty layout hidden only when that list is non-empty. So when the first page comes back empty, the ListView keeps the old adapter with the old rows, and listview_empty is never made visible. I could clear the old adapter's data in place, but rebuilding the adapter on page one is simpler and matches what the non-empty branch already does. So on page one I always rebuild the adapter, then set the empty layout to GONE or VISIBLE depending on the size. Later pages still append to the list the current adapter already holds.

There is also an ordering trap. initData runs from the base constructor, before curPage's own field initializer has run. The first load therefore probably goes out with curPage at its default value rather than page one. I set curPage to 1 explicitly in initData before calling loaddata. That keeps the first request's paging correct, and the <=1 checks now mean what they say.

For the borrowings screen, the test only needs to assert that no BorrowReturnPager.MyRefreshReceiver is still registered for "action.refresh" once the activity is destroyed. Where the pager should unregister, probably tied to the activity's teardown, still needs a look in that pager and in BorrowingActivity. A receiver that outlives the activity leaks it and can react to refreshes against dead views.

The extended income test reproduces the real sequence. The borrower opens BorrowingActivity, taps btn_borrow on the first return row, taps btn_repay_early in Repayment_planActivity, confirms in the dialog, and goes through the gateway with "提前还款". Then demo logs in again and drags the pending list down. The pull-to-refresh probably runs on a delay, so I idle the main looper for two seconds before settling. Then I assert zero rows and a visible listview_empty.

The no-user test shows MyMoneyListActivity with "myinvests" and "allinvests" extras of "0" and nobody logged in. It then checks that no dialog from ShadowDialog.getShownDialogs() is still showing. The receiver test builds BorrowingActivity through an ActivityController from the intent the centre started, taps imgbtn_left, and asserts the activity is finishing. It then drives pause, stop and destroy, and inspects the application's receivers for the refresh intent. These tests need imports for Dialog, BroadcastReceiver, Intent, Looper, TimeUnit, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, shadowOf and BorrowReturnPager.